Every console test class repeats the same companion object: a lateinit console, a @BeforeAll that starts the server and an @AfterAll that stops it. Only the server argument differs, for BedWars or BedWars1058. Remove this duplication so new tests stay short and setup lives in one place.

Right now each test class, LanguageCommandTest among them, declares its own companion object. It holds a lateinit var console of type Console and a @JvmStatic @BeforeAll start() that assigns startServer(). It also has an @AfterAll stop() that calls console.stop(). BedWarsCommandTest passes "BedWars" to startServer, and StartCommandTest passes "BedWars1058". That is the only difference. I want a shared base class that takes an optional server argument and owns the console lifecycle, so each test just extends ConsoleTest() or ConsoleTest("BedWars").

The tests reach console with a bare name, in console.lines, console.player and console.server, so the base class has to expose it under that name. Then the bodies stay as they are and only the Console, BeforeAll and AfterAll imports go away. The base class still has to start one server per test class, as the companion objects do now, and not one per test method. Per-method startup would change behaviour and slow the suite. Because of that I'll probably use a per-class test instance lifecycle. Then the hooks can be instance methods that read the constructor argument. A run of the existing suite should show that start and stop still pair up for each class.